When the bindings variable is resolved for a working copy that has no page context, computing its fields fails with a null dereference and no fields are returned. A working copy without a page context should yield an empty field list, just as a missing page definition already does.

The field-computing code in BindingsVariable takes one of two paths. For a file-backed copy it looks up the assembly project through DTRTApplicationUtil.getAssemblyProject and then asks the locator for a page definition, returning the fields early if either is null. For a working copy it calls pageContext.getPageDefinition() without any check. The comment assumes pageContext is never null in that case. That assumption does not hold when a working copy has no context attached, so the call throws instead of producing an empty result.

The smallest fix is to guard the working-copy path so it only queries the context when pageContext is non-null. pageDefinition then stays null, and the existing "if (pageDefinition == null)" check right after handles it the same way as the file-backed path. I prefer this to adding a second early return, because one null check stays responsible for the no-definition outcome. I'll reword the comment so it no longer claims the context must exist. A test should build a working copy with a null page context and confirm the fields come back empty with no exception.